Two names in our shared code hide what they do. The callback hook that fires when the server ends the driver's session is called onStart2, which reads like a start-up hook. The session-cache read helper is called getString2, which suggests a second variant when there is only one plain read. Every screen that handles session expiry or reads cached values repeats these names. They should describe their behaviour so new code can't misuse them, and callers should work exactly as they do now.

In this activity the Callback passed to profileDomain.updateDriverDetails overrides onStart2. The comment inside that override says this path ends the session: MQTT is disconnected, the whole cache is cleared and the app restarts at launch. The same holds in some of the other screens I'm touching. Elsewhere onStart2 only dismisses a progress dialog or hides loading. None of that is "starting" anything. The hook is really the session-ended notification, so I'm renaming it onSessionEnded. SessionCache.getString2 is just the read that pairs with putString, so getString is the honest name. This is a pure rename. The bodies stay as they are, including the isDestroyed guard and the read-then-blank pattern for PB_LANG_CODES, PB_LANG_FLUENCY, PB_MOTIVATION and PB_ADDRESS.

The rename has to land everywhere at once. That means the Callback type and SessionCache themselves, plus every override and call site: AllDemandActivity, LinkBankAccActivity, TripRequestingActivityTmp, EarningsAdapter, CompleteProfileActivity, LinkBankAccOtpActivity and others. Comments that name the old identifiers, like the one in EarningsAdapter and the null note in LinkBankAccOtpActivity, need updating too. One risk is an override that misses the rename and silently becomes a dead method. An @Override annotation on each one would turn that into a compile error, and I still need to check that every override carries it. Since getString replaces getString2, I also need to confirm SessionCache doesn't already have a getString with different semantics. A test should pin that a saved value reads back the same through getString, and that a session-ended response still reaches onSessionEnded.